Several screens read decoded reply records under field names the decoder never fills, so they show blank or zero values: secondary quote items, the fund order's date check on positions, and the decimals and update time of entries. Every reader should see the decoded values.

Right now the decoder fills each record under only some of the names its readers use. Secondary items stop after `volume`. Each position goes into `result.positions` as an `ArrayList` and into `positionMap` by id. Entries copy `flag` and `value` into `scale`, `price` and `exchange`, but `decimals` and `updateTime` stay unset. The fund order's date check wants positions looked up by id. So the holder's `positions` becomes the same `SparseArray` as `positionMap`, and reply order moves to a separate list. Once that happens, the existing cast of `positions` to `ArrayList` would probably throw inside the try and end the decode, so that add must go to the new list.

For each position I set `index` from `id` and build a `CalendarDate` from the same 4 bytes that `time` is read from. For secondary items I call their `fillNames()` before adding them, so the alias copying stays in the record type and not in every decoder. For entries, `decimals` takes `flag` and `updateTime` takes `date`. Tests should check three things after decoding. Positions keep reply order in the list, and `positions.get(id)` returns the same object as the map. `index` equals `id`, and `date` matches `time`. Entries' `decimals` and `updateTime` equal `flag` and `date`.